The card photo listener in listing3 implements an interface with unclear names (u3.f_2, methods d and j, and e3.x_2 for the failure). Readers cannot tell what it listens for. It should read as a plain image-request callback, with readable success and failure methods and a readable exception type, and behave exactly as it does now.

CenterCropListener is built with a type and a ListingCardHolder. It receives the loaded object in d, where type 0 casts it to a Drawable, and the load failure in j, where type 0 works on the holder. The names u3.f_2 and e3.x_2 are unclear, so nobody can see that this is an image request listener. The sibling ListingImageCallback is moving to app.image.request.ImageCallback, and the card listener should match it. ImageCallback adapts Glide's RequestListener<Drawable> and forwards to several short default callbacks. I pick onReady and onFailed because ListingImageCallback uses that same pair.

The rename carries a risk. Every short callback is a silent default no-op, so a misspelled override would compile only without @Override and would never run. Keeping @Override on both methods guards against that. The switch bodies stay as they are.

A test should run Glide's onResourceReady and onLoadFailed on a type 0 listener. It should check that the holder is updated and that both calls return false, so Glide still sets the image or the error drawable.